The help-and-info test that denies permissions and checks the warning dialog breaks when an app-update prompt opens after the warning. It assumes the latest dialog is the warning. The test should find the permission warning reliably, whatever other dialog appears later.

Today the test denies permissions on the main activity and then treats ShadowDialog.getLatestDialog() as the permission warning. It asserts that this dialog is showing and that it contains the "请前往设置->应用->动视镜->权限中打开相关权限…" text. An app-update prompt can now open after the warning, so the latest dialog may be that prompt and the assertions fail. I can't stop the looper from idling here the way the account test does by calling performClick directly. The denial goes through the permissions helper, and the update prompt probably comes from activity startup anyway.

So I'll search ShadowDialog.getShownDialogs() for the dialog whose decor view contains the title "警告！". Then I assert that it is showing and holds the full message. The title is the stable identifier. If no dialog matches, findFirst().get() throws, which still fails the test clearly. The test then checks only the warning itself and does not depend on the order of dialogs.